Several order details come out wrong. The address checks before ordering refuse valid orders: with the destination not required, an order with a good pickup is still blocked when the pickup is missing or has no coordinates in the wrong combination of flags. A note set on the order overwrites the order time instead of being sent as the comment. Adding a stop replaces the pickup address. Each should do what its name says.

The departure check in OrderManager mixes the two flags. Since && binds tighter than ||, departureOk fails whenever departure is not required and missing, or arrival is not required and the departure is missing or invalid. With both flags required it always passes. So a required pickup is checked only when arrival is not required, and an optional one can block the order. The multi-address arrivalOk copies the same mistake. I want the plain rule instead: a required address must be present and isValid(), and an optional one always passes. Departure uses departureRequired and arrival uses arrivalRequired. I leave the single-address branch alone. setNote currently calls setSourceTime, so I route it to a comment setter on OrderData, which needs a setComment added. Callers that relied on setNote to set the time, such as the pre-order time picker and the checks test, have to call getOrderData().setSourceTime directly. addStop writes to setDepartureAddress and should call orderData.addStop. That method still needs a look in OrderData.

Since getInstance is shared across threads, I also mark the instance field volatile. Tests should pin down a few things. An order with a pickup and no destination, when the company requires none, reaches the confirmation dialog rather than being refused. A note set before ordering arrives as the order's comment on the server. A past source time still produces the "Время заказа уже прошло" toast.